In the end-of-quiz dialog of the word-dragging activity, the two button variables have misleading names. The one bound to the Gameover view is called "reset" but closes the activity. The one bound to Again is called "report" but restarts the game. Please give them names that say what each button actually does, so the code is easier to read and maintain.

In the results dialog of ArrastrarPalabras, the button found by R.id.Gameover is stored as `reset`, and its click listener just calls finish(). The button found by R.id.Again is stored as `report`, and its listener starts a new round, beginning with CntArPreg=0. So each name suggests the other button's job, or a job neither does. That invites mistakes whenever someone edits these handlers. I'll rename them `botonSalir` and `botonOtraVez`, in Spanish to match the rest of the code (mensajeFin, Promedio).

This is a pure rename. The view ids, the findViewById lookups and the listener bodies stay the same. I'm not renaming the layout ids, because the XML may reference them elsewhere. Both variables are locals in this method, so the only uses to update are the two setOnClickListener calls right below them. Behavior doesn't change. A manual check that Gameover still closes the activity and Again still restarts is enough.